The authentication tests work around state that leaks between tests. After each test they wait a second and then force the hub's status back to "down", so a later test in the same sandbox connects its own user. This is fragile and slow. Sign-in tests, and the other tests that sign in, should be isolated from other areas' tests without this per-test reset.

Today AuthenticationActivityTest has an @After tearDown that calls AppDriver.waitFor(1000) { false } and then sets SignalRService.status.value to false. The reason is that a sign-in opens the hub for the user, and the app's statics outlive the test. Without the reset, a later test sharing the sandbox would see the hub as already up and would not connect its own user. The fixed wait slows every test and is a guess about timing. Instead, I want this class, like SplashActivityTest, StartUpActivityTest and SoldetiaMessagingServiceTest, to get its own sandbox, matching how the start command's tests are set up.

Giving each class @GraphicsMode(GraphicsMode.Mode.NATIVE) probably sets its sandbox configuration apart from the other areas' tests, so Robolectric loads it separately. With that, I can drop the tearDown, the org.junit.After import and the SignalRService import. A short doc comment on each class records why the annotation is there.

One open point: tests inside the same class still share a sandbox. I need to check that none of them depends on the hub being marked down by an earlier test. Running the whole suite should confirm that other areas' tests still connect their own users.